The thronists "all favourites" fragment class has been renamed and its file moved. FavouritesFragment still declares and builds it under the old name, so the project no longer compiles. The favourites screen needs to refer to the class by its current name.

FavouritesFragment keeps one favouritesTronistasAll field that is created in onCreateView next to favouritesPretendientesAll, and it is reused for every header tap. Both the field and the constructor call use FavouritesThronistsAllFragment. That class now exists only as FavouritesThronistsAllFragent, which still extends FavouritesAllFragment and has its own newInstance factory. The old name no longer resolves, and that is the whole cause of the breakage. The spelling of the new name is odd, but the class defines it that way, so I match it exactly rather than guess at a different one.

The fix is a rename at the two places in this file: the field type and the direct constructor call. I keep the constructor call instead of switching to newInstance, so behaviour stays the same. The pretenders fragment and the grid setup do not change. Other files that import or mention the old class name probably need the same update, so a project-wide search is worth doing. A clean build is the real check. A simple test should confirm that the favourites view still inflates and that tapping the thronists header opens the all-favourites fragment.